In the Galilean satellites view, a time change on the same calendar day is ignored, so the moon positions do not refresh. Also, the fields that track the last calculation time and the cached day are written from a background worker while the date observer reads them, which risks stale or racy values.

The date observer in GalileanSatellitesViewModel fingerprints each emitted calendar as year·10000 + month·100 + day and passes that to distinctUntilChangedBy. Any emission on the same day compares equal and is dropped. So moving the time forward an hour never reaches the collector, and the collector's own 10-second threshold against lastCalcMillis never gets a chance to act. Keying on cal.millis lets every real time change through. The collector already reads a fresh copy and decides for itself, so it can handle the extra emissions. Day-level caching stays in the separate cachedDayKey logic.

The calculation runs off the main thread. It writes lastCalcMillis and cachedDayKey directly, and those fields are probably read by the collector on Main. I'll wrap those two writes in withContext(Dispatchers.Main) so they happen on the same thread as the reads, and leave the rest of the work in the background. spiralCache is assigned right after and still needs a look for the same issue. A test should check that a change of less than a day triggers a recalculation once the 10-second threshold has passed.